On the scheduled-card grid, the card you focus shows the plain background and all the other cards show the selected one, which is the wrong way round. Also, when a card is reused for an event with fewer participants, it can keep the second avatar and the count badge from the event it showed before. Focus should be clear, and each card should show only what its own data calls for.

The focus listener on cardView swaps backgroundLayout's drawable, but its branches are reversed. When hasFocus is true it sets card_background, and otherwise it sets card_background_selected. So the selected look appears everywhere except on the card that has focus. The fix is to swap the two drawables between the branches. Adding a state-list drawable would also work, but the listener already exists, and the comment above it probably explains why it is done by hand instead.

In binding, one branch makes prtcpntImage1, prtcpntImage2 and countLayout visible, and there is no else branch. Presenters reuse views, so a card that once showed a busy event keeps that visibility for a smaller one. I'll add an else branch that keeps the first avatar visible and sets the second avatar and the count layout to GONE. Other conditions in that chain probably need a look as well. A test should focus and unfocus a card and check the drawable. It should also bind a many-participant item and then a few-participant item to the same view holder, and check that the second avatar and the badge are gone.